The IP range check compares each part of the address against the start and end parts on its own. A range like 192.168.1.200 to 192.168.2.10 therefore rejects 192.168.1.250 and 192.168.2.5, and it is reported as misconfigured because a later part of the start is above the same part of the end. Range checks should compare addresses as whole values.

The time-window helper also decides precision from the start values only. A window that starts at hour 0 and has a non-zero end hour is not treated as an hour-level window, and it should be.

Today the range check loops over `source.length` parts. When it reaches a position where `start[i] > end[i]` it prints the misconfiguration message and returns false. Otherwise it requires `start[i] <= source[i] <= end[i]` at every position. That is a box test, not an interval test. Any range that crosses a boundary in a higher part breaks: the start's lower parts can exceed the end's, and real addresses inside the range fail the per-part test. The fix is to order addresses lexicographically. I'll add a small `compareParts(a, b, n)` helper that returns -1, 0 or 1 at the first differing part within n. The check then becomes three steps: start > end means a config error (same message), start > ip or ip > end means reject, and anything else means accept. I keep n as `source.length`, so the existing rule that start and end need at least as many parts as ip still holds. I'm not converting to a single long, because the helper works for any part count that `splitIP` returns.

In the time-window code, precision comes from the first non-zero start field, from year downward. A start hour of 0 is a legitimate value (midnight), so an hour window from 0 to some later hour falls through to minute precision. The smallest fix is to also treat a non-zero `endHour` as hour precision. I'll update the comment to match. The end fields still mirror whatever the start selects.

Tests should cover a range that crosses a boundary in a higher part (inside, outside, and both endpoints), a reversed range, and an hour window with start hour 0 and a non-zero end hour.